Cancelling a reminder's alarm is coded twice. Deleting a reminder and switching one off each build their own broadcast PendingIntent with the same receiver, request code and flag value. These copies can drift apart, and then a deleted or disabled reminder could keep firing. Both paths should cancel alarms through one shared place, and the behaviour should stay as it is.

Right now CancelReminderAction works out the request code from the entry key in the moodNotes map. It then builds PendingIntent.getBroadcast with an Intent for ReminderBroadcastReceiver and the flag value 167772160, and calls alarmManager.cancel only if the intent isn't null. The toggle path in reminderscreen.ReminderScheduler builds the same intent inline but cancels it without a null check. The matching rule means only the request code and receiver class decide which alarm is hit. A drifted flag or component in either copy would leave a stale alarm behind, which is a real risk. scheduling.ReminderScheduler already owns scheduleAlarm, so I'll put a static cancelAlarm(context, alarmManager, requestCode) next to it. Then scheduling and cancelling sit together, and there's no need for another helper class.

I'll move the flag comment there and keep the null guard, so the toggle path gains that guard too. Both callers then drop their PendingIntent, Intent and receiver imports. A test should check that cancelling after scheduling with the same id removes that alarm. It should also check that a different request code leaves other alarms alone, and that cancelling an id that was never scheduled doesn't throw.